The ore-vein scan in the client test calls world.getBlock three times for every position, once for each ore type, across a large block volume. That makes the test slower than it needs to be. Each position should be read once and compared against all three ores, with the same assertions as now.

The scan covers x from 16 up to 64, z from 32 up to 80 and y from 0 up to 130. At each position the innermost loop over n calls world.getBlock(x, y, z) again before comparing the result to ores[n]. A position's block does not change between those three comparisons, so two of every three lookups are wasted. Over the whole volume that adds up, and repeated world lookups are probably the main cost of this part of the test.

I'll give the y loop a braced body. It reads the block once into a local Block and then runs the n loop against that local. I'm not merging the three comparisons into one branch, because the per-ore counting in found[n] and the lowest[n] height bound depend on n. The bounds checks on x and z, the y range check and the final per-dimension assertEquals all stay as they are. The test's meaning is unchanged: it still checks that veins appear only in dimension 0, inside the expected box.